The BikeRentalManager API has been cleaned up. Its log tag is now a constant, and several methods have new names. RentBikeRequestTask still targets the old API. It also assumes the rental transaction ID is never null, but it can be absent. Update the task so it builds against the new API and accepts a missing ID.

RentBikeRequestTask takes trcnId as a non-null String. In its network failure listener it logs through BikeRentalManager.getLogTag(). Elsewhere the manager now exposes the tag as LOG_TAG, and callers such as RentBikeResultHandler and STLazbfRequestBcclVrcfAuthKeyInfClosure2 move to it. This task has to follow or it stops compiling. Callers probably have no transaction ID in some paths, for example when an occupation info is built from a rental state. So the constructor parameter becomes String? and callers don't have to invent a placeholder value.

Widening trcnId to nullable means every place in this class that reads it must handle null. I still need to check that any request-building code passes it through as optional and doesn't force-unwrap it. The failure path keeps its behaviour: it stops loading and reports the general rental error string. A test should construct the task with a null trcnId, simulate a network failure, and check that onRentFailure gets the general error message without a crash.